The binding classes turn formatted string resources into styled text by calling a project-local HTML helper. Several different helpers are imported for this. Formatted labels like the verified reason should be parsed through the standard AndroidX compatibility API instead, so behaviour is consistent across API levels and the ad-hoc helpers can go away.

In ChangeNameBinding7, the verified reason is built by formatting ResourceIds2.verified_reason with the view model's reason and passing the result to HtmlUtils.fromHtml with flags 0. Other bindings do the same through text.HtmlUtils, app.text.HtmlUtils, html.HtmlUtils or text.HtmlText. The signature is the same everywhere, a String plus an int flag, which is exactly the shape of HtmlCompat.fromHtml from androidx.core. I want to replace the import and the call with HtmlCompat rather than keep a wrapper around it. That removes one layer of indirection and the mismatched package names. Flag 0 should match HtmlCompat's legacy mode, so the rendered output should not change.

I am keeping the null handling as it is. A null reason is still formatted into the resource string, and I am not changing that here. The project probably needs a dependency on androidx.core, which I should check. I also need to find every remaining call to the old helpers before deleting them. A test should check that a reason containing markup renders as styled text and that a null reason still produces the formatted template.